The syllabus list page builds its swipeable pages with a pager adapter that lives only in the teacher-syllabus package. The shared syllabus module already provides a generic adapter for a list of views. The page should use the shared one so there is a single implementation to maintain.

SyllabusListPage inflates one adapter_syllabus_view layout per page into pageViews. It then wraps that list in a SyllabusPagerAdapter from the teacher-syllabus view.adapters package and sets it on pager. That adapter probably does nothing beyond serving a fixed list of views, which duplicates the ViewPagerAdapter in com.belsario.syllabus.business.syllabus.view.adapter. I swap the import and the construction so the page uses the shared class with the same pageViews argument. I prefer this to keeping a local subclass because the page needs no custom behaviour.

I still need to check that the shared ViewPagerAdapter has a constructor taking the list type pageViews uses. I also need to check that it handles instantiateItem and destroyItem the same way, and what it returns for getCount when the list is empty. After that I can remove the old SyllabusPagerAdapter, once no other class references it. A test should confirm that the pager shows the same number of pages as before and that swiping back and forth keeps the views attached.